In the chat screen, when a poll for messages comes back empty, the conversation breaks. A message the user sends does not appear, and polling for new replies stops. The chat should keep working after an empty answer: sent messages show, and incoming replies still arrive.

Right now the poll callback builds the ChatMessageAdapter and sets it on lvMessages only inside the branch that handles returned messages. The call to reFreshChat(), guarded by !isDestroyed(), sits inside that same branch. So an empty answer never schedules the next poll, and chat polling stops for good. Until some poll returns data, the list also has no adapter, so a sent message probably has nowhere to go. I'll move the reFreshChat() call out of the branch so it runs after every poll, still only if the activity isn't destroyed.

For the missing adapter, I'd rather not add null checks wherever messages get appended. Instead, onCreate sets up an empty chatMessages list and an adapter attached to lvMessages before freshChat() runs. Everything downstream can then assume the adapter exists. The branch still replaces the adapter when data arrives, so I should check that the send path appends to whatever list is current at that point.

A test should answer the poll with an empty array, send a message, and expect one row. It should then serve a message from the friend and expect a second row. The existing reopen test should wait for the row count, not for a non-null adapter, since the adapter now exists from the start.